In the lobby, seat avatars are looked up by each player's shootout level rather than their player id. Players at the same level get the wrong pictures. The analytics user id set on the lobby disclaimer path has the same mistake. Both should be keyed by the real player id.

In the lobby seat-drawing code, each occupied Seat's avatar is loaded with setImage(s.getShootoutLevel(), s.getAvatarHash(), 300). The disclaimer block, which runs when a 30-minute interval has passed, sets the StatsTracker user id from application.getPlayer().getShootoutLevel(). A level is not unique to a player. Any avatar cache keyed on it can mix up or reuse pictures between players, and the tracker then groups unrelated users under one id. The value should be getId() in both places. It is still an int, so Integer.toString and the setImage signature stay as they are.

The same mix-up appears across the codebase. It shows up in friend adapters, profile dialogs, the event_log query, GameApplication's login tracking, DeviceTracker, and FriendStatusPopup's event registration. All of them have to switch together, or the cache requests and responses won't match up. Tests should check that two seats with equal levels but different ids request distinct avatars, and that the tracker receives the player id.